On the product detail screen, once a product has loaded as off the shelf, the add-to-cart button turns grey and stays disabled. If the same screen later loads data saying the product is on sale again, the button keeps its greyed look and still acts as if the product were unavailable. The button's normal look and behaviour should come back whenever the loaded product is available.

In the response handler in GoodDetail, one branch of a status check switches jiarugouwuche's background to goodsinfo_btn_right_no_unclick. It probably also clears the field mark, whose comment says it tracks whether the product is off the shelf. There is no opposite branch, so these are one-way changes. If the detail data is fetched again for the same activity instance, a product that is back on sale keeps the grey button and mark stays false. That probably blocks the add-to-cart action, which likely checks mark.

I'll add an else branch that sets mark back to true and restores the button's background. I don't want to hard-code a drawable for the enabled state, since that could drift from whatever the layout gives the button. So I'll capture jiarugouwuche.getBackground() into a new field right after findViewById in the init code, before any response can replace it. Reusing that same Drawable instance is fine because only this button uses it. A test should load an off-shelf response and then an on-sale one on the same screen, and check that the original background is back and that adding to the cart works again.